In NiproSearchingActivity, the loop that walks the discovered GATT characteristics uses redundant casts, including a raw `(ArrayList)` cast. This produces unchecked/raw-type warnings and clutters the code. The wanted outcome is the same behaviour with type-clean element access.

The loop over mGattCharacteristics casts each element to a raw ArrayList before assigning it to ArrayList<BluetoothGattCharacteristic>, then casts each inner element to BluetoothGattCharacteristic. The raw cast throws away generics and triggers an unchecked-conversion warning. The inner cast only helps if the list's declared element type is wider than BluetoothGattCharacteristic. I probably need to confirm that mGattCharacteristics is declared with a list element type of ArrayList<BluetoothGattCharacteristic>. If it is, get(i) and get(j) already return the right types and both casts can go.

I prefer dropping the casts over adding @SuppressWarnings, because suppression hides the raw type instead of removing it. If the declaration is raw or uses a wider element type, the cleaner fix is to correct that declaration rather than keep casting at each use. Runtime behaviour does not change: the property checks and the try block stay as they are. No test needs to pin this down beyond the file compiling without the warnings. Existing characteristic-discovery behaviour should still be exercised manually against a device.